QueueStatus replies from the router are unreliable when other AMI traffic is flowing. The handler listens to every event on the shared manager connection, so it can pick up queue events from other requests or other clients. It can also finish early on someone else's completion event, or fail outright when a member or entry event arrives for a queue it has not seen parameters for. Each QueueStatus request should return exactly the queues, members and callers belonging to that request. It should still echo the client's own ActionID. The flattened reply should contain only real per-event data, never class-level constants.

Right now QueueStatusActionHandler registers a QueueStatusEventCollector on the shared ManagerConnection and sends a QueueStatusAction, reusing the client's ActionID if one was supplied. The collector's onManagerEvent takes every QueueParamsEvent, QueueMemberEvent, QueueEntryEvent and QueueStatusCompleteEvent that passes through the connection. The connection is shared, so a concurrent QueueStatus from another session feeds events into this collector. Whichever QueueStatusCompleteEvent arrives first releases the latch, and that may not be ours. When the client sends no ActionID, or two clients pick the same one, nothing separates the streams at all.

The fix is to give the relayed action an ID of its own. I generate a UUID for each request, set it on the QueueStatusAction every time, and hand it to the collector. The collector then ignores anything that is not a ResponseEvent carrying that ID. The client's actionId variable is still around, so the reply can keep echoing what the client sent. That part needs a check further down in the handler, where the response gets built. I could match on the client's ActionID, but it is optional and clients choose it themselves, so it cannot tell requests apart. Filtering by queue name is no better, because two requests for the same queue would still mix. A fresh ID per relayed action is the only key that is unique by construction.

Member and entry events currently do queueMembers.get(queue).add(...), which assumes a QueueParamsEvent for that queue has already created the list. If a member event comes first, or its params event was dropped, that throws a NullPointerException inside the listener. Once foreign events are filtered out this should happen less often, but ordering is not something I want to depend on. computeIfAbsent builds the list on demand and leaves the params path unchanged.

The reflection-based flattening walks getDeclaredFields() and reads every one. Asterisk-java event classes declare static fields such as serialVersionUID, and probably other constants, and those end up in the client's reply as if they were event attributes. I skip fields whose modifiers include static. Instance fields are handled as before, with the same key prefixing.

Some edge cases. Events that are not ResponseEvents, like unsolicited queue member status changes, are dropped now, which is correct for a status snapshot. I also need to confirm that the event classes the collector matches on are ResponseEvent subclasses in the asterisk-java version we use, or the filter would throw away everything. Beyond that, the action ID the connection puts on the wire may differ from the one on the echoed events. Asterisk-java can prefix internal IDs, so I need to confirm that ResponseEvent.getActionId() returns the value I set. If it doesn't, the latch never trips and every request times out.

Tests should run two QueueStatus requests at the same time, possibly for the same queue and with the same or missing client ActionIDs. Each reply should hold only its own events and end at its own completion. A member event arriving before its queue's params must not break the reply, and the client's ActionID must come back unchanged. The flattened output must also not contain static field names like serialVersionUID.